The group manager still reports failures with bare numeric codes, for example 203013 when the local group list query fails and 203046 when a group name is too long. These literals are hard to read and easy to get out of sync with the rest of the SDK. Failures should report through the SDK's shared result-code definitions so that callers see consistent codes.

Right now GroupManagerImpl passes literal integers to callback.onFailed. It uses 203013 when the local group list query returns nothing usable and 203046 when newName.length() exceeds 50. Other group code is being moved off literals in the same way. FetchGroupCallback is switching to a named code on ResultCode, and GroupTotalInfoReq is switching to ResultCodeDef. Here I use ResultCode, the way FetchGroupCallback does, with GROUP_FETCH_LOCAL_LIST_FAILED and ERROR_FOR_NAME_TOO_LONG. I need to confirm that those constants exist and still equal 203013 and 203046. Callers probably branch on the numeric value, so the value must not change.

The messages and the businessLog calls stay the same, and only the code argument changes. The nearby comment still mentions 203046. That is fine as long as the constant keeps that value. A test should check that a name longer than 50 characters, and a failed local list query, each make onFailed fire with the same numeric codes as before.